The connection-state receiver matches incoming broadcasts against hard-coded action strings for connection lost and resumed. If the sender's action names ever drift from these copies, the lost-connection dialog silently stops appearing or disappearing. The receiver should recognise exactly the actions the watchdog broadcasts.

Right now ConnectionStateReceiver compares the intent action with two string literals, "com.obnebex.gopro.action.connection_lost" and "com.obnebex.gopro.action.connection_resumed". The broadcasts probably come from ConnectionWatchDog, so the same names exist in two places and nothing ties them together. A typo or rename on either side would compile fine and just stop the dialog logic from firing. I'll refer to ConnectionWatchDog.ACTION_CONNECTION_LOST and ACTION_CONNECTION_RESUMED instead, which means ConnectionWatchDog needs to expose those as public constants and use them when it sends.

I could also pull "fragment_tag_connection_lost" into a constant. But it only appears inside this receiver, and the comment already notes that both branches must use the same string, so I'm leaving it alone. The IntentFilter that registers this receiver should use the same constants. I still need to check where that filter is built. A test should send each watchdog action and check that the dialog is shown for lost and dismissed for resumed.